When the app comes back after being in the background for a long time (the tests call it five minutes), the sign-in data is cleared and the login screen opens. But the signed-in screens that were open, such as My Account, stay on the stack underneath it. Pressing Back on the login screen can then land on a signed-in screen even though the user is signed out. After the timeout, those screens should close, and the login screen should open over the home screen, so Back leads home.

Today the timeout path in BaseActivityForBackground clears the "loginInfo" preferences and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP only. Its own comment says the other activities stay on the stack. SINGLE_TOP reuses LoginActivity only when it is already on top. So if the user was on MyAccountActivity when the app went to the background, that screen sits under the new login screen with no token behind it. Back from login returns to a signed-in screen.

I want to unwind the stack to MainActivity before starting the login. The project's ActivityManager has a backToActivity method, and that seems the right tool. It keeps the home screen and probably finishes whatever it tracks above it. I still need to check how it treats the activity that is resuming, since that one triggers the timeout itself. Flags like NEW_TASK with CLEAR_TASK would also remove the home screen, which is not what we want. CLEAR_TOP does nothing, because LoginActivity is not yet in the stack. I keep SINGLE_TOP and update the comment to say what now happens.

The test should build on a real login to MainActivity, then open MyAccountActivity through a controller and pause and stop it. To force the timeout it sets "backgroundTime" in "unClearInfo" to 0 and sets the static isActive flag of BaseActivityForBackground to false through reflection. Then it restarts and resumes the activity. After that it checks four things: the account screen is finishing, home is not, the next intent targets LoginActivity, and home's login info no longer holds "accessToken". I also want the existing customer login test to assert that no "password" entry ends up in the preferences after signing in.